The paste code in SheetPaste still declares its workbook locals as the concrete Workbook2 class, while sheets and paste areas are moving to hand back a workbook interface. That ties the paste paths to one implementation. The paste code should work through the workbook interface like the other callers in the editor.

In SheetPaste, the repeat-paste path takes its workbook from targetSca.getWorkbook(), and the sheet-insert path takes it from targetSheet.getWorkbook(). Both store it in a local of type Workbook2. The import is also the concrete class. Callers elsewhere, such as RangeTransfer, ChartPositionDialog, Solver and AutoFillTool, are being moved to the IWorkbook interface in the same sweep. Once getWorkbook() returns the interface, these locals stop compiling or need a cast. I will change the import and both local declarations to IWorkbook and leave the logic alone. A cast back to Workbook2 would only keep the coupling.

The one risk is whether IWorkbook exposes every method these paths call on the workbook, for example getSheet(int) in the insert path. The rest of each method still needs a look for calls that exist only on Workbook2. A compile check, plus the existing paste tests for repeated fills and inserted ranges, should show that nothing changed.